The class that holds a user's sport profile and the current selection (stride, step, indoors, stop-detection and offline settings) is called Activity2. The name says nothing about what it is. Next to Android's Activity and the many screen classes ending in "Activity", it is easy to misread as a UI screen. I want it to have a clear name that marks it as the user-chosen activity profile, used the same way everywhere: settings, stopwatch menu, announcer, step counter, shoes, sensors and tests. Behaviour must not change.

Today the stopwatch menu builds its switch cells from static calls on Activity2. It reads getSelected() for the stop-detection switch. It reads isSelectedUseSteps(), isSelectedUseStepDistance() and isSelectedUseIndoors() for their rows. The internet switch uses the inverse of isOfflineMode(). The same type appears across SettingsActivity: stride length and measure, the stride override check, and the offline, stop-detection and indoors handlers, the last of which also calls isIndoorsActive(). It also appears in Shoes.getSelectedId, SensorInfo, StepCounter.stepLength, Announcer, StopwatchView and several tests that pass getSelected().getId() to ActivityStore.saveRun. The trouble is only the name. In code full of Android Activity subclasses, a type called Activity2 reads like a second screen, not the selected sport profile.

I'll do this as a plain rename to UserActivity and update every reference at once. I'm not adding a subclass or a forwarding class under the new name. Java has no type alias, and keeping both names alive would leave half the code on the old name for good. The static API keeps its method names and signatures: getSelected, isSelectedUseSteps, isOfflineMode, isIndoorsActive and the rest. Only the owning type changes. Because of that, every call site should behave exactly as before, including the null checks on the selected activity that callers already make.

Other places need changes beyond the call sites: the class declaration and its file, any method that returns the type, and comments that name it. RunModel.getCurrentActivity() probably returns this type, since Announcer assigns its result to the same local as getSelected(). Its signature needs a look. The Announcer comment that mentions Activity2.getSelected() should name the new type so it stays accurate. The test helpers and test classes (TestRun, WorkoutSyncTest, TimelineBuilderTest) must move too, or they won't compile. After editing I'll search the whole project for any remaining "Activity2", including strings, reflection and persisted class names, in case anything is keyed on the class name.

No new test is needed for a rename. The existing suites should pin it down: they record runs under the selected activity's id and read them back. If those pass unchanged, and the project builds with no leftover reference to the old name, the stopwatch menu switches and the settings handlers behave as they did.